When an image isn't cached locally, the fallback load from the URL ignores the useProgress setting. It hides the progress bar no matter what, even when the caller asked for no progress handling. Both the cached and uncached paths should treat useProgress the same way, so progress display stays predictable wherever the image comes from.

In loadImage, the cached branch loads from the local path and honours useProgress. The uncached branch builds a Glide request from the URL, with a thumbnail from getLocalUri(url). Both of those requests use createPlaceholderListener, which hides the progress bar unconditionally. So the useProgress flag is simply dropped on that path, and the method's comment even admits that only one branch honours it. The fix is to route this branch through createListener instead, which probably is what the cached branch already relies on.

The main URL request gets createListener(useProgress). The thumbnail gets createListener(false), so the low-resolution local preview does not count as the real load and cannot end the progress state early. I want to keep the existing diskCacheStrategy values and the black placeholder unchanged. createPlaceholderListener stays, with its comment trimmed. I still need to check whether anything else calls it. A test should cover the uncached case in both directions: with useProgress false, the progress bar is left alone; with useProgress true, it is handled only when the main request finishes or fails, not when the thumbnail does.